In the settings screen's logout path, the calls that clear the "save_file_name" and "com.yuntongxun.ecdemo_preferences" preference files pass a bare 0 as the file mode. A reader has to know what 0 means. The mode should be named so the code says what it does. Behaviour must stay the same.

On logout, SettingsActivity stops JPush. It then opens two SharedPreferences files, "save_file_name" and "com.yuntongxun.ecdemo_preferences", with mode 0 and clears each through FreebarSharedPreferences.removeAll before it reaches the LoginPoDao. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Other screens are getting the same cleanup: the change-password screen is dropping its "Mode 0 is MODE_PRIVATE" comment, and a bindService flag of 1 is being written as BIND_AUTO_CREATE. I'll stay consistent with them rather than add a comment here.

The file names must stay exactly as they are, because they have to match what the login flow writes, or stale data is left behind. If the file doesn't already import android.content.Context, I need to add it. There's no new behaviour to test. A logout check that both files are empty afterwards would still be useful.